In ShowGoodsAd, the constant holding the bundled default ad image is misspelled as DEFUALT_IMAGE. The typo makes the class harder to read and search. The constant should carry the correct spelling, and the ad should still show the same image.

ShowGoodsAd keeps a private static final int, DEFUALT_IMAGE, set to R.drawable.ic_launcher. Its comment says every instance shows this one bundled image, and getAdBitmap decodes it from mContext's resources with BitmapFactory.decodeResource. The name is simply a transposition of "DEFAULT". Nothing is broken at runtime, but anyone grepping for "DEFAULT" misses it, and the misspelling tends to spread if copied.

The fix is a plain rename to DEFAULT_IMAGE. The field is private, so the only other place to update is the reference in getAdBitmap, and the compiler will catch any use I miss. I'm keeping the value and behaviour unchanged, with the same drawable and the same decode call, rather than folding in other cleanups. The unrelated url and context fields stay as they are. No new test is really needed beyond a clean build; at most, I could check that getAdBitmap still returns a non-null bitmap decoded from ic_launcher.